DeprecatedEventFilter depends on opaque SDK identifiers such as d_2, v_2, n0_2, q(), k(), n() and j(). A reader cannot tell from these names that the code fetches app settings, reads the restrictive-data configuration, turns a JSON array into a list, or compares event names. The crash report uploader has the same problem. That makes the filter hard to review and easy to break by mistake. The code should refer to the SDK's app-event, settings-manager and utility types and members by their meaningful names, and its behaviour should stay exactly as it is now.

Today the filter takes the settings store from v_2 and calls q with the application id and false, returning early if there is no result. It then reads k() as the restricted-events string and, when that string is non-empty, parses it into a JSONObject and rebuilds the deprecatedParams rules. The per-event parameter arrays go through n0_2.n. Separately, removeDeprecatedEvents walks a MutableList<d_2> and removes any event whose j() appears in deprecatedEvents. The logic is sound. The trouble is that none of these names says what it does, so every reader has to rediscover their meaning.

I'm switching to the readable names for the same members: AppEvent for d_2, FetchedAppSettingsManager.queryAppSettings for v_2.q, the restrictiveDataSetting property for k(), Utility.convertJSONArrayToList for n0_2.n, and event.name for j(). I won't add local wrappers or comments that only map the odd names, because the named SDK API is what the other files are moving to. The crash uploader's n0_2.a0() check becomes Utility.isDataProcessingRestricted() in the same pass. Other callers that still pass d_2 lists to removeDeprecatedEvents probably need a look, since the parameter type changes. The remaining changed files likely cover those call sites.

Control flow must stay identical. The early return when no settings exist, the empty-string check, the ordering of clear() and rebuild, and in-place removal through the iterator all stay as they are. I should confirm that restrictiveDataSetting and name return the same values that k() and j() returned. A test should check that events whose names are in the deprecated set are removed in place and that others survive. It should also check that missing settings leave the existing rules untouched, and that parameter arrays end up as rule.deprecatedParams.